If the player leaves the app while the stage-clear animation is playing, the animation keeps trying to draw to a surface that no longer exists, and the board keeps running in the background. Leaving mid-clear should end the animation quietly, still reach the clear result, and resume cleanly on return.

Right now `drawClear` in StageManager loops through its frames with sleeps and calls `holder.lockCanvas()` each time, drawing into whatever comes back. When the surface is gone, that canvas is null. Also, `surfaceDestroyed` in MinesweeperView only sets `surfaceGone`. The board is only paused from the setting/zukan touch path, and the scheduler keeps ticking.

I'll make every `lockCanvas` in `drawClear` return early on null, so the rest of the sequence isn't drawn. I'll also move the pause into `surfaceDestroyed`: shut down the scheduler and call `pauseAll` when `stageManager` isn't null. That covers every way of leaving the app, not just the menus, so the setting/zukan branch drops its own `pauseAll` and keeps only a comment. `surfaceCreated` should then build a fresh scheduler and `startAll`. I still need to check that it actually does.

In the clear test, the tap on the trap is followed by a short wait and a `leaveFor(4000)`. The test then must still reach `SHOW_CLEAR` and check the catch, bonus and saved stage. BGM is off because, when the game screen is started alone, there is no track for Robolectric's player to resume.